When mods are installed by direct file copy, every file goes into the game's Mods folder, including .melsave save files. The document-tree install path already puts those saves into Saves. Saves installed this way never reach the folder the game reads them from. Please make both install paths agree, so that save files land in Saves and everything else in Mods. The document-tree copy should also not leave its output stream open when the write fails, and should create files of unknown type with a sensible MIME type.

Today the direct-path loop builds the destination as `File(basePath, "Mods/${file.name}")` for every file in `fileList`, whatever its kind. The document-tree route already sends saves to Saves, so the two routes disagree. I pick the subfolder from the name: anything ending in "melsave" goes to "Saves/" and the rest to "Mods/". The `destinationDir.exists()` short-circuit stays as it is. I check with a plain `endsWith` and no dot. That should probably be confirmed so the two routes keep identical rules.

In the document-tree copy, `createFile` falls back to `MimeTypeMap.getFileExtensionFromUrl(...)` when the lookup gives nothing. That fallback is an extension, not a MIME type, so I replace it with "application/octet-stream". The fallback fires for names with more than one dot, such as "my.car.melmod", and for extensions the map does not know. For the write, the current code calls `readBytes`, then `write`, then `close`. If anything throws, the stream is never closed and the catch still reports failure. Wrapping the write in `use` closes the stream on every path. The whole file is still read into memory. Streaming it in chunks would be better for large files, but it is a separate concern.

Tests should check that "x.melsave" resolves under Saves and "car.melmod" under Mods. They should check that a multi-dot name is created with octet-stream. They should also check that the stream gets closed when the write throws.